The runtime environment class can report whether the JVM runs in Neo, standalone or Eclipse mode, but it cannot tell whether it runs inside a Cloud Foundry container. Code that must behave differently on Cloud Foundry has no central way to ask. A query for this is wanted.

The Environment class keeps static flags such as eclipse, standalone and neo. It sets them once during its setup, and neo is checked only in standalone mode. Each flag has a public static accessor, like inNeo(). Nothing records whether we are on Cloud Foundry. A Cloud Foundry container announces the application through the VCAP_APPLICATION environment variable, so the simplest reliable signal is whether that variable is present. Its content does not matter. I add a static cf field next to neo, set it right after the neo check in the same block, and expose it through inCF(), written the same way as inNeo().

Because the detection sits inside that block, cf stays false whenever the code does not take that path. That matches how neo behaves. Callers that should adapt to Cloud Foundry probably need a look later. A test should check that inCF() is true when VCAP_APPLICATION is set and false when it is not.